Calling setSelectedItem on SingleSelectableListLayout with a negative index, or on an empty list, currently passes the bad index straight through. The list then probably fails. Callers need a way to clear the selection instead, so the layout can show no item as selected.

Right now setSelectedItem only clamps the upper bound. An index at or past mNumElement becomes mNumElement-1, and then it calls handleClickEvent on mTextViews.get(selectedIndex) with false, marking the change as made in code. A negative index goes straight into mTextViews.get, and that probably throws. When the list is empty, mNumElement is zero, so any non-negative index clamps to -1 and hits the same problem. I'll make any index that ends up negative after clamping mean "clear the selection". Putting the check after the clamp covers the empty-list case without a separate branch. To clear, I un-select the currently selected view with setSelected(false) and reset mSelectedItemIndex to -1, then return early without going through handleClickEvent. I do this directly because there is no item to pass to handleClickEvent.

One thing needs a look: whether listeners should hear about a clear. Bypassing handleClickEvent probably means they won't. I should also check that mSelectedItemIndex is -1 when nothing is selected elsewhere in the class, so the guard doesn't index into an empty list. Tests should cover a negative index with a selection present, a negative index with nothing selected, an empty list, and an index past the end still selecting the last item. The class comment should be updated to describe the new behavior.